The pay dialog misbehaves in a few places. If the player taps pay or the voucher row before the pay ways have loaded, the dialog acts on a selection that does not exist yet. If loading the pay ways fails, nothing tells the player. While an order is being checked, the other button can start a second poll. When the check ends in failure, the check dialog stays open. When the player returns from the box, the voucher picker refreshes its list but keeps the old choice, so a voucher spent elsewhere can still be applied. Each case should fail quietly or be told plainly, and none should crash.

In the pay dialog, `pay()` and the voucher-row branch of `onClick` both read `adapter.getData().get(Select)` without checking it first. Until the first `getpayWay` response arrives, nothing is chosen, so `Select` still holds -1. A tap made before the pay ways arrive therefore indexes outside the list. The `onFail` of `getpayWay` is empty, so when the pay ways never come, the player sees a dialog that does nothing and gets no explanation. My fix is to return early from `pay()` and from the `re_djq` branch while `Select` is -1, and to show a "连接异常，请稍后再试" toast on transport failure. I am choosing a guard over preselecting a placeholder way because there is no real pay type to send until the server replies.

In `check()`, the click listener disables only the view that was tapped. A player who taps confirm can then tap cancel, which starts a second query while the first is still polling. Disabling both `tv_confirm` and `tv_cancel` in the listener removes that second entry point. The query's `onFail` also leaves the check dialog up after the retry task is removed, so I will dismiss the dialog there.

The voucher picker's `getdata` clears the adapter before it refetches but leaves `Select` untouched. On resume it reloads, and the old index can now point at a different voucher or past the end of a shorter list. The confirm button would then apply that stale choice. Resetting `Select` to -1 together with the list fixes this. I still need to look at what the picker's `btn` does with no selection. The expected result, where the pay dialog shows "1张可用" and a "-￥0.00" discount, suggests it clears the voucher.

For the tests, the current `pay(price)` helper waits until three pay ways are listed, so it cannot reach the dialog in its not-yet-loaded state. I will split out an `open(price)` helper that only starts the pay and returns the latest dialog, and have `pay` build on it. A new test points the base URL at a port where nothing listens and calls `open`. It then taps `btn` and `re_djq`, and expects the toast, the same dialog still showing and latest, and no success or fail callbacks.

In the existing order-check test, I will assert that `tv_cancel` is disabled right after confirm is tapped. In the -11 failure path, I will assert that the check dialog is no longer showing. The box-link test will pick voucher 5 in the picker, then pay a separate order with that voucher through `NetWork.SdkPay` and mark it paid on the fake server. It then fires `DialogPayCoupon.resumeLinener.sendmessage()` and waits for the list to shrink to one entry. Confirming should then leave the pay dialog without that voucher. I will rename that test so the name states the refresh behaviour.

One edge case concerns the stray `Log.e` with a null message in the pay-result failure path. `Log.e` would choke on a null message, so I will wrap it in `String.valueOf`. The decoders in the web code get the same kind of hardening in this round, with a bad percent escape leaving the text as it is. That work is separate, with its own tests.